The Miner class, and a few other classes like it, are full of explicit casts on values that are already typed by their generic collections or return types. Examples are `(CPTreeNode)` on children from `getChildNodeList()`, `(ArrayList<String>)` on entries of `JEPs`, and `(ItemBitsString)` on entries of `itemBitStrList`. These casts are noise. They trigger "unnecessary cast" warnings in the IDE and compiler output, and they hide the real types from readers. Please clean them out so the code reads plainly and the warnings go away. Mining behaviour and output must stay exactly the same.

In Miner, the loops over the CP-tree root's children cast every element of `root.getChildNodeList()` to `CPTreeNode`. That happens for the outer node and for the sibling nodes in both the positive and the negative branch. The JEP-pruning loop casts `JEPs.get(i)` and `JEPs.get(k)` to `ArrayList<String>`. The item-bit-string loop casts `itemBitStrList.get(k)` to `ItemBitsString` twice just to call `getItemNameString()` and `getItemIndex()`. These lists already carry those element types, since the compiler flags the casts as redundant. So every cast is a no-op that only adds clutter and warnings.

The fix is to drop each cast and let the generic type flow through. I'm not adding a local for the repeated `itemBitStrList.get(k)` calls, or restructuring the loops into for-each. The aim is a purely mechanical cleanup that can't change control flow or indexing. The JEP loop in particular runs by index from the end down to 1 and skips null entries, and I want that untouched.

The same pattern shows up in other classes, so I'm handling them together. A test class casts `subGraphlist.get(i)` to `SubGraph`, and a graph-item builder casts to `DiscretizedAttribute`. The power-law generator casts the result of `Discrete.fit(data).fit()` to `Discrete` and has primitive casts like `(double)integer.intValue()` and `(int)generated.get(i).intValue()`. Those primitive casts are the one place to be careful. `(double)` on an int is just widening, and `(int)` on an int is an identity, so both are safe to drop. `double xMin = (int)distribution.xMin()` is different: it only becomes a no-op if `xMin()` returns an int. If it returns a double, the cast truncates, so removing it would change the value. I still need to check the return type of `xMin()` before I treat that one as cosmetic.

Existing behaviour is the thing to pin down. A mining run over a fixed dataset should produce identical JEP lists before and after. Apart from `xMin`, the changes are type-level only and should compile to equivalent bytecode, so compiling cleanly with the redundant-cast warnings gone is the main check.